When the user data screen loads, the "current password" field arrives already filled with the user's stored password, recovered from the account record. It should start empty so the user types their current password when changing it, and the stored value never reaches the page.

Right now, after choosing the sistema (ITBIWEB among them) and calling mergeUsuarioCadastro(), the loading routine sets senhaAtual by passing usuario.getSenhaUsr() through Utils.cifrarDescifrar. Because senhaAtual is probably bound to the current-password input, the form renders the readable stored password and the check of the typed current password means little. The fix is to stop assigning senhaAtual at load time and leave it as whatever the user enters. That was the only use of Utils in this class, so its import goes too. I won't add another step that reverses the stored value somewhere else. That would keep the same behaviour in a different spot.

I still need to check where senhaAtual is read later, probably in the password-change action. If that code compares it with the stored password, the comparison should now run against the user's typed input, which is the intended behaviour. A test should confirm that after loading, senhaAtual is null or empty whatever usuario holds, and that mergeUsuarioCadastro and the sistema selection work as before.